Every Robolectric test class that talks to the fake ArkBackend repeats the same setup and teardown. It starts a backend on port 0 with the SEED data, points BackendConfig.BASE_URL at it, and stops it after each test. The copies are drifting. Some classes fold other teardown into the same @After method. I want one shared way to start and stop the backend per test, so each test class states only what is particular to it.

Right now DrillDownListsTest and its siblings (SyncServiceTest, MainActivityTest, DashboardActivityTest, ChartsActivityTest, probably more) each have a private ArkBackend field. A @Before method builds it with new ArkBackend(0, ArkBackend.SEED) and sets BackendConfig.BASE_URL, and an @After method calls backend.stop(). In DashboardActivityTest the stop call is buried in the method that also closes opened screens and resets night mode. In MainActivityTest and ChartsActivityTest the @Before also sets the AsyncTask executor or seeds records. The lifecycle logic is the same every time, so it belongs in a JUnit rule. A common base class is the other option the code suggests, but it would fix the inheritance chain and clash with classes that already mix in other @Before work. A rule composes without either problem.

I'll write a BackendRule with a public backend field. It starts the server and sets BASE_URL before each test, and stops it afterwards. Each class then declares it as a public final @Rule field named server and refers to server.backend for url(), signIn, records, files, sessions and seed. One thing needs care: rule setup runs before @Before methods, so ChartsActivityTest can still add records in its renamed @Before. MainActivityTest stops the server itself in unreachableServerIsToldAndTheScreenStays, so the rule's later stop must tolerate a backend that is already stopped; that still needs a look. Remaining @After methods get purpose-specific names. The existing assertions on URLs and records should keep passing unchanged, and that is the check that the rule behaves like the old per-class setup.